The wave surfing robot builds with raw-type and unchecked warnings. The collection that maps each target to its tracker is declared without type parameters, so every read from it needs a manual cast to `Tracker`. The loop over a tracker's waves also forces its list through an unchecked cast. The noise hides real warnings, and a wrong value placed in the map would only fail at runtime. I want this class to compile cleanly with its types stated, so mistakes show up at compile time. Robot behaviour must not change at all.

Right now `WaveSurfer` keeps a raw `HashMap targets` and builds it with `new HashMap()`. Every place that pulls a tracker back out casts to `Tracker`. That includes the lookup when a scan arrives, the reset loop, `updateWaves` and `paint`. Each of those loops walks a raw `Iterator` over `targets.values()`. When I look for the nearest live wave to use as the orbit centre, I loop over `currentTracker.waves` with an `(ArrayList<Wave>)` cast. That cast is unchecked, and it is the only reason `java.util.ArrayList` is imported. The danger calculation copies waves into an array with a `(Wave)` cast on each element.

The cause is simply missing type parameters. The map only ever holds `Target` keys (the `scan.target`) and `Tracker` values. So declaring it as `HashMap<Target, Tracker>` and using the diamond at construction says exactly what the code already assumes. The iterators then become `Iterator<Tracker>`, and all the `Tracker` casts go away. The `Wave` casts and the `ArrayList<Wave>` cast can only go if `Tracker.waves` is already declared with a `Wave` element type. I expect it probably is, but I need to confirm that in `Tracker` before relying on it. If it is raw, dropping the casts would not compile. Once the `ArrayList` cast is gone, its import is unused and I can delete it.

I could silence the warnings with `@SuppressWarnings("unchecked")` or `"rawtypes"` instead. That keeps the casts and the risk, and it hides any future misuse, so I prefer real generics. I could also turn the iterator loops into enhanced for loops. The current `Iterator` loops don't call `remove()`, so either form works. But I'll keep the existing loop shape and only add type arguments, to keep the edit narrow. While I'm in the danger loop, I'll also tidy the redundant parentheses around `waves[i]` in the `broken`, `passed` and `direction` accesses. That changes nothing semantically.

On edge cases: `targets.get(target)` still returns null for an unseen target, so the branch that creates and stores a new tracker is unaffected. Keying still depends on `Target`'s equality and hashing, which this work doesn't touch. The waves array is sized by `size`, and the null-outs for broken, passed, or more-than-25-past waves are unchanged. The generic types are erased, so iteration order over the `HashMap` values and the runtime behaviour stay the same.

The main check is that the class compiles with no raw-type or unchecked warnings and that nothing else in the file still needs a cast. A behavioural test should confirm that scanning a new target creates a tracker, a repeated scan reuses the same one, and reset, `updateWaves` and `paint` reach every tracker. It should also confirm that the orbit-centre choice and the danger totals for a fixed set of waves match what they were before.